Several spots across the codebase hold a value in a one-use local variable only to return it or pass it on at once, and one file keeps an import that is only there for such a local. We want these inlined so the code reads more directly, with behaviour left exactly as it is.

In MobileNetworkData, selectedNetworkName stores selectedNetworkId(player) in a local id that is read only once, for the networks.get lookup. Likewise, the obstruction lambda puts chunk.getBlockState(sample) into a BlockState local only to call blocksMotion() on it. That second local is the only reason the BlockState import is there. In both cases I am passing the call result straight to where it is used, and I am dropping the import. The chunk == null early return and the comment about unloaded chunks counting as clear stay as they are, so no chunk load is forced. The null check on network in selectedNetworkName also stays.

The same clean-up applies to the error line in AdminPanelScreen and to the upload reply lambda in GramNetwork. Each call still runs once and in the same order, so nothing observable changes. No new test is needed. The existing obstruction and network-name behaviour should still pass, and a compile would confirm the import is unused elsewhere.